The job tests for self-promotion, questions and profile editing press buttons by calling performClick() on views. That skips the touch path a real finger goes through, so a button that ignores touches, is blocked, or only reacts to touch events would still pass. Those tests should tap these controls the way a user does, so that they fail when a control cannot actually be tapped.

Right now SelfPromotionJobTest opens FreeSettingProfileDataActivity and triggers the photo row and the setting-questions row with performClick(). It does the same with the done view of the question picker that QuestionsJobTest.showPicker returns. performClick() calls the click listener directly. It goes around onTouchEvent, any touch listener, and the enabled and clickable handling on the touch side. The tests therefore only show that a listener exists, not that a user tap reaches it.

I want these user-facing taps to go through a touch helper, touch(view), which I expect to sit in JobTestBase next to waitFor and hold. It should send a down/up touch sequence to the view. The same swap is going into QuestionsJobTest and ProfileEditJobTest, for the picker done views, the answer confirm and send views, the hobby done view, and the SmartBrief start, option and done views, so all the job tests tap controls the same way. I am leaving some performClick() calls in this file as they are, such as the progress view and the setupQuestion view in the editor. I could convert every click, but I want this change to stay focused on the controls named here.

If the helper fails to dispatch the events, or skips the main looper, the listener never runs. Then the checks that follow still have to hold: nextStartedClass returns PersonalProfileEditActivity, tasks.isFinishing() is true, and the progress reaches "50%" once getProfileQuestions() is no longer empty. These assertions should catch a helper that does nothing.